The H5 page's photo upload has two gaps. When the user picks the camera and then backs out without taking a photo, nothing pins down that the page's file callback gets an empty answer. When no storage card is present, the user sees the toast but the page's callback is never answered, so the upload input can stay stuck. Every way out of the chooser should hand the page exactly one result: the gallery pick, a gallery cancel, a camera cancel, a dismissed dialog, and the missing-card case. Tests should hold all of these.

The `photoUpload` helper in `BaseH5ActivityTest` drives the web chrome client's `openFileChooser` with a page callback that records what it receives into `got`. Today it covers gallery results, which yield `picked` and then `null`, and a cancelled choice dialog, which yields one more `null`. After that it sets external storage to `MEDIA_REMOVED`, checks the "请插入手机存储卡再使用此功能" toast and that no new dialog appeared, and asserts `got` still has size 3. So the test currently accepts that the missing-card path never answers the page. It also never touches the camera item of the dialog.

I want the helper to open the chooser once more and click item 0, the camera. It should then take the next started-for-result intent and return `RESULT_CANCELED` with no data. Expect one more `null`, which puts four entries in `got` after the dismissed dialog. For the storage-missing case, I'll assert the full list with a fifth `null` instead of a size check, so the order of answers is fixed too. The matching change in the activity's missing-card branch, so that it answers the callback with null, still needs a look in the activity code. Once it is in, this assertion will hold it.

Starting the camera builds a file:// output Uri, and that Uri goes through `MediaStore.scanFile`. Under Robolectric no media provider exists, so that call probably fails or returns nothing, and the camera launch breaks before any intent is started. I could shadow `MediaStore` or change the activity to skip the scan in tests. I'd rather keep the real code path and register a small `ContentProvider` stub at `MediaStore.AUTHORITY`. Its `call` returns a `Bundle` holding a content Uri under `Intent.EXTRA_STREAM`, and every other method is a no-op. `photoUploadFromPage` registers it with `Robolectric.setupContentProvider` before building the activity. Other tests that call `photoUpload` probably need the same registration, and that needs checking.

The test should pin down three things. A camera cancel delivers `null` rather than a stale Uri. A dismissed dialog delivers exactly one `null`. The missing-card path shows the toast, opens no new dialog, and still answers the page once. Asserting the whole list after the dismissed dialog and after the missing-card path catches both missing and duplicate callbacks.